The user record class (`PageInfo`) names its fields and accessors as if it described a page layout: imageId, title, scale, column, row and so on. In fact it holds a user id, name, rating, place counts and creation time. The misleading names make the presenters, screens and tests hard to read and easy to misuse. Rename them to match what the data means.

`PageInfo` serializes under the single-letter keys "a" through "j". Those keys actually carry a user id, display name, counts of first to fourth places, flags, a rating, a visibility flag and a creation string. Callers read `getImageId()` to get a user id and `getTitle()` to get a player's name. `OnlineUsersScreen` even passes `getScale()` as the rating. I'm renaming the fields and accessors (`getUserId`, `getName`, `getRating`, the place counts, `created`) and keeping the JSON keys exactly as they are, so the wire format doesn't change. The alternative of adding aliases would only keep the confusing names around. `isMissing` on the seat items also probably becomes `isBot`.

Every caller has to follow the rename: `GameStatePresenter`, `PlayerSlot`, `OnlineUsersScreen`, and tests such as `LobbyTest`, `ScreenPresenterTest` and this session test. Here the assertions move to `getName()` for the playlist title after registration and rename, and to `getUserId()` for the card lookup. The tests already cover this behaviour, so they should pass unchanged in meaning. Other call sites still need a look before compiling.